Dumping console logs does not store them. The dumper reads the logs, then clears stored chat messages and deletes matching events, so the logs are never kept. Dumping should replace the stored console log events with the fresh read and leave chat messages alone. Callers need a typed way to read those console logs back.

Right now `dump()` calls `logCollector.readConsoleLogs()`. It then calls `logSource.clearChatMessages()` and `logSource.deleteEvents(logs)`. So each dump wipes chat messages, which have nothing to do with logging, and removes the very entries it just read instead of saving them. `getLogs()` returns `listEvents()` as a raw `List`. The DAO interface is being reworked to add console-log operations, so I'll use the clear-then-insert pair: `clearConsoleLogEvents()` followed by `insertConsoleLogEvents(logs)`. That makes a dump a full replace, not an append. I'll also expose `getConsoleLogs()`, typed as `List<ConsoleLogEvent>`, backed by `listConsoleLogEvents()`.

Failures stay caught and only logged. If the insert fails after the clear, the store is left empty, and I accept that. Callers of the old `getLogs()` have to be updated to the new name.

Tests should check three things:
- Chat messages survive a dump.
- A second dump replaces the first dump's entries.
- `getConsoleLogs()` returns exactly what was read.